On the purchased-model detail screen, each image load creates a brand-new Volley request queue. Opening the screen repeatedly or loading many images keeps piling up network threads in the process. Also, when a request fails, the progress dialog stays on screen behind the error toast and blocks the user. Image loading should reuse the app's existing request resources, and failures should always clear the dialog.

Right now the loop that builds an ImageView for each entry in term_img_g calls Volley.newRequestQueue(ActivityAlreatyBuyModelDetail.this) on every pass. Every new queue starts its own set of NetworkDispatcher threads, and nothing ever stops them, so the thread count keeps climbing with each image and each visit. The app already holds a shared queue at ServiceApi.queue, which I'll reuse here. I won't cache a queue per activity, because that still leaks a queue every time the screen is reopened. Once the call is gone, the Volley import is no longer needed. Separately, one error listener only shows the "操作失败，请检查网络重试！" toast and never calls UtilDialog.closeDialogProcess(), so the progress dialog hangs after a failure. Sibling screens need the same close call in their error paths.

A test should open the screen and load its images, then check that networkDispatchers() does not grow by another set per image. It should also use networkDown() to force the request to fail and assert the progress dialog is dismissed, then call networkUp() afterward.